The smart folder and smart all-apps code no longer builds cleanly against the current device-profile and adapter APIs. The smart folder container reads its icon sizes and spacings through getter calls that no longer fit the spec. The smart all-apps grid adapter passes mismatched generic types to its base class and sizes icons from an outdated helper. These classes need to compile again so the smart folder and all-apps grid render with the intended icon dimensions.

SmartFolderContainer takes childIconSize, smallIconSize, iconBorderSpacing and smallIconBorderSpacing from the SmartFolderSpec returned by getDeviceProfile().getSmartFolderSpec(). It reads them through Java-style calls: getIconSize(), getSmallIconSize(), getFolderIconSpace() and getNameTopPadding(). SmartFolderSpec now exposes these as Kotlin properties, so the idiomatic form is iconSize, smallIconSize, folderIconSpace and nameTopPadding. If the spec declares them as vals, the explicit getter calls may fail to resolve. I'm switching to property access and leaving the values and where they go unchanged. The small-icon spacing still comes from nameTopPadding, which is odd, but I'll keep that mapping as it is.

The adapter needs matching work. Its constructor should take AlphabeticalAppsList<T> and the non-generic SearchAdapterProvider to line up with AllAppsGridAdapter<T>. NTBubbleTextView icon sizing should read deviceProfile.smartFolderSpec.iconSize instead of smartSearchHelper. That way folder children and all-apps icons share one source for size. A check should confirm that both places report the same icon size taken from the spec.